The diamond chainsaw is hard to follow and easy to break. Its methods use opaque parameter and local names such as par2EntityLiving, par3EntityLiving, par1Block, items, f, d, d1 and d2. Its charge and tier getters return hard-coded numbers that repeat what the constructor already sets, so a change in one place can silently disagree with the other. I want the class readable, with names that say what each value is, and I want the reported maximum charge and tier to always match the tool's configured values. Nothing about how the tool plays should change.

Right now the entity-hit method takes two living entities named par2EntityLiving and par3EntityLiving. From the body, the first is the one being hurt and the second is the one whose charge is drawn and who is credited as the damage source. The effective-material check takes par1Block. The shear handlers call each dropped stack items, the spread factor f, and the three offsets d, d1 and d2. None of these names tells a reader what the value means. The sibling osmium chainsaw and the electric tool base class are getting the same treatment, so the names should match across them: stack, target and attacker for the hit, block for the material check, and drop, spread and offsetX, offsetY and offsetZ in the shear loops.

The part that matters more is getMaxCharge and getTier. They return the literals 10000 and 1. A comment admits these are meant to be the maxCharge and tier set in the constructor. That is two sources of truth. If someone retunes the constructor, the item reports stale values to the electric item system while the rest of the tool uses the new ones. I'll return this.maxCharge and this.tier instead, the way the osmium chainsaw's getMaxCharge now reads its maxCharge. Once the getters read the fields, the comment explaining the duplication can go. I still need to confirm that both fields exist and are set by the time these getters are first called, and that the constructor probably passes 10000 and tier 1 today, so the values stay the same. The comment also mentions transferLimit. I should look at that getter to see whether it has the same duplication.

In the shearing path the energy calls pass (sq) null. The cast does nothing unless ElectricItem.use has an overload where a bare null would be ambiguous. The osmium version drops the cast, and I'll drop it here too. Before that, I'll check that there is only one use signature with that third parameter type, or the code will stop compiling.

I won't change any behaviour. The hit still draws the operation cost twice with short-circuit evaluation. It does 10 damage when both draws succeed and 1 otherwise, and it still returns false. The material check still treats the same five materials as effective and defers to the parent for everything else. The shearable check still runs before any charge is taken, and each offset stays at 0.7 times a random float plus 0.15, which keeps drops inside the block. The pickup delay of 10 and the upward and sideways jitter on the other drop path also stay as they are. Renaming the drop variable in both loops must not capture or shadow the surrounding stack or target names. The first loop spawns its item through target, and that name stays as it is.

I considered just updating the literals or leaving a sturdier comment. That keeps the duplication, which is the root problem, so reading the fields is the better fix.

A test should build the diamond chainsaw and check that getMaxCharge and getTier equal the values passed to the constructor. Ideally it would use a subclass or a second construction with different numbers, to prove the getters aren't constant. The hit path should still do 10 damage with enough charge and 1 without. Shearing a non-shearable block should draw no energy, and shear drops should land within the block bounds.